Tapping a locked "burn after reading" photo in a chat does nothing. The tap is swallowed, so the recipient can never open or unlock the photo. Tapping it should open the photo viewer for that image, along with who sent it, so the viewer can unlock the photo.

FireImageView routes taps through onClick, and when the image is locked it calls onLockedClick. That method has an empty body, which is why nothing happens. The view already holds the FireImageContent, but it has nothing that identifies the sender, and the viewer probably needs the sender to unlock the photo. I'll add a public int uid field for the chat adapter to set. When the image is locked, the tap will start FirePhotoActivity with the content under "fireimag" and the uid under "uid". Those extra keys are probably what the activity reads, so they need a check against it. The content must be Parcelable or Serializable for putExtra to accept it.

A plain field is the simplest hook. Whoever binds messages to this view must set uid, or the viewer gets 0, and I still need to check where that binding happens. If startActivity is called from a non-activity context it needs FLAG_ACTIVITY_NEW_TASK, but chat views are normally inflated inside an activity. A test should tap a locked image and assert that the next started activity is FirePhotoActivity, with the matching content and uid extras.